When the Baidu CPU news tab's view is recreated, for example after being paged away and back, the tab comes back empty. The content view is never rebuilt because one from the previous layout still exists. Each freshly inflated layout should show its content again.

In onCreateView, fetchCPUVideo is called after the root view is inflated and set up. fetchCPUVideo returns early whenever mCpuView is non-null. The fragment instance can outlive its view, so after a view teardown and recreation mCpuView still holds the old view, which was attached to the discarded layout. The guard then skips creation and the new layout stays blank. I'll release the stale view in onCreateView just before calling fetchCPUVideo: call onDestroy on it, then null the field. That way the guard means "once per inflated layout."

Nulling the field alone would leak the old view's resources, so calling onDestroy first matters. Clearing in onDestroyView is the other option. Whether that hook exists in this class, or what it does with mCpuView, still needs a look, so I keep the reset next to the creation call. The comment on fetchCPUVideo should be updated to match. A test should pin down that recreating the fragment's view while it is visible produces a new mCpuView and calls onDestroy on the previous one.